Two media bugs. Tapping a category in the media grid opens the category screen with the grid position as its id, not the category's real id, so the wrong content loads. And after playing from one local list, tapping a track in another list can play the wrong song. A tap should always play the tapped track.

In CategoryItemClickListener the "id" extra is just the 0-based grid position. The category screen probably expects the id from the ximalaya_category_ids resource array, which XimalayaActivity already indexes by position. So I read that array at the tapped position. The test that taps the third cell (position 2) should now expect 4, the array's value there, and not 2. For playback, LocalMusicView.playTrack rebuilds the playlist only when the start index is not 2. Every local list passes 2, so moving from one list to another keeps the old list, and switchTo(position) lands on a track from the earlier list. I rebuild the playlist on every call instead.

LocalMusicPage.playSongAt has the same weakness. It skips playing whenever the position equals the current position, even when the song at that row is a different file. It should also compare the row's path with manager.getCurrentUrl(), so it stays silent only when the same song is tapped again. The new test should open list 1, then list 2, then list 1 again, tap row 1 in each, and check that each title plays after the playing broadcast.